The app's TutorialFragment subclasses and calls the tutorial library through opaque names like e_2, b_2, a_2 and single-letter methods. That makes the code hard to read and tied to unclear identifiers. It should use the library's real public classes and methods, with the tutorial pages still built and parameterised the same way.

Today TutorialFragment extends e_2 and its TutorialBuilder holds a default action made with new b_2.a_2(Uri.parse("")).a(). When it builds, it passes action.b(), action.a().toString() and action.c() into newInstance. It is unclear from the names alone which of those is the icon, the URI or the title. Other classes are being moved the same way, such as AnalyticsTracker to HitBuilders and OffersFragment to FacebookSdk and the AdColony callback names, so this class should follow.

I'll have the fragment extend com.alexandrepiveteau.library.tutorial.TutorialFragment by its fully qualified name. A plain import would clash with our own class, which has the same simple name. The action becomes a CustomAction built with CustomAction.Builder(...).build(). newInstance then receives getIcon(), getUri().toString() and getTitle() in the same argument order. That mapping must match what b(), a() and c() returned, or icon, link and title get swapped. A test should build a default TutorialBuilder and check that the fragment's arguments carry an empty URI string and the expected icon and title.